The ballast state text never shows a failed ballast. Any known DALI status is reported as "Ok", even when the ballast reports a control-gear failure. Only a lamp failure is surfaced, through the lamp state. A ballast that reports a gear failure should read "Error" after the read-status job, so it can be found and replaced. A ballast with only a lamp failure should still read "Ok".

Right now `updateTextStatus` in `BScaDaliDevice` sets the ballast state to "?" when the status is 255 and to "Ok" for every other value. Bit 0x01 of the DALI status byte, which signals a ballast failure, is never looked at. So a failing ballast looks healthy. The fix is to test that bit and report "Error". The test has to come after the 255 check. Because 255 has every bit set, checking bits first would turn an unknown status into "Error", and the existing comment already warns about that ordering. Lamp-failure bits must not change the ballast state, so lamp state and ballast state stay independent.

To pin this down, I'll extend the read-status job test in `ConfigJoinAndStatusTest`. I'll add a third simulated ballast at address 8 flagged "gearfail", with a device "Gear" included in the job's device names. The test asserts that the lamp-failed device, whose status is 0x82, still reports ballast "Ok". It also asserts that "Gear" reports "Error". This checks both directions, so a fix that keys on any set bit would fail. I still need to check that the simulated bus understands a "gearfail" flag and sets bit 0x01 for it, and extend it if it does not.